The coroutine classes behind the browser's bookmark and history operations store their captured state in fields with awkward names like `this$0`, `$bookmarks` and `$url`. They are hard to read, easy to mistype and inconsistent with the rest of the code. The view model and the captured values should get plain, descriptive field names across all of these classes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `DeleteBookmarksCoroutine` keeps the owning `BrowserViewModel` in a field called `this$0` and the list to delete in `$bookmarks`. `invokeSuspend` reads both. It maps each bookmark's `id` to an Integer, using 0 when the id is null, passes the result to `bookmarkDao.deleteByIds`, and then calls `loadBookmarks` on the view model. The sibling coroutines use the same naming pattern: delete-one, delete-by-URL, add, update and delete-histories. The dollar prefixes and the `this$0` name say nothing about what the fields hold, so I am renaming them to `viewModel` and `bookmarks`. I will apply the same scheme everywhere: `viewModel` plus the plain captured name, such as `bookmark`, `url`, `name`, `bookmarkId` or `histories`. That keeps the classes consistent with each other.

This is a pure rename. The constructor, `create` and `invokeSuspend` keep their logic and their order of calls, including the null-to-0 fallback. The fields are public, so other code might reach them directly. I still need to search the project for any uses of `this$0` or the dollar-prefixed fields on these classes and update them in the same pass. Without that the build breaks. I am leaving the `DebugMetadata` annotation strings alone, because they describe the lambda's origin rather than the field names. A test only needs to confirm that nothing changes: deleting a list of bookmarks still calls `deleteByIds` with their ids, with 0 for a null id, and then reloads the bookmarks.